The bank-fill task still writes its progress text to an old status field on the main script class. The overlay no longer reads that field, so the task's current step never appears. When the player first reaches the home point near the end of the route, the task also records the arrival through its own settings counter and save call. The other tasks now share a single reporting path, so this arrival is either lost or recorded differently from everywhere else. The task should show its status like the other tasks and report that one arrival the same way they do.

Right now BankFillTask sets AccBuilderGWD.taskString at each stage of its route. That covers walking to the nearest bank, emptying the bag once the bank is open, heading to the home point, Grenwall, the recruitment officer, Wormbrain, the table, the station master points, the door checks and the lever. The other tasks I'm aligning with, such as BankRoutine2, AccountBuilder and SetupRunner, already assign AccBuilderGWD.status. So whatever displays the current step is probably reading status, and this task's messages go nowhere. The fix for that part is a straight rename at every assignment site, with the same strings[] index kept at each one. I'm not touching the text, only where it goes.

The second problem is the one-time arrival record. Inside the inSecondArea branch, the task checks that the player is within 8 tiles of HOME_POINT. Then, guarded by LIKELY_AREA < 1, it bumps Settings.pendingCount, calls Settings.save with AccBuilderGWD.config, increments LIKELY_AREA, and zeroes pendingCount. Every task has grown its own version of this. BankingRoutine uses pendingCount with refresh on AccBuilderGWD.instance. DemonSlayerTask uses apply. BankingTask uses progress. BankScript uses counter. PlagueCityTask uses depth with AccBuilderGWD.m. The pattern is identical each time: increment, push, reset. Only the names and the target object change.

I'm consolidating on ProgressReporter.counter and ProgressReporter.report(AccBuilderGWD.config), which the other tasks are moving to in the same pass. I could keep a per-task field and just rename the save method. But then the scattered counters would remain, and each task could still drift to a different target object. One shared counter and one report entry point that always takes config makes every arrival go through the same place.

The once-only behaviour has to survive as it is. The LIKELY_AREA guard stays as it is. LIKELY_AREA is still incremented after the report, and it is still reset to 0 in the Grenwall branch, so a fresh run through that branch allows one more report. The counter is set back to 0 right after report, so its value between reports is always zero. Because the counter is now shared across tasks, that reset matters. If one task left it non-zero, the next task's report would carry it over. Whether report reads the counter synchronously is something I should confirm in ProgressReporter. If it defers the read, the immediate reset would lose the increment.

Beyond this file, I need to make sure AccBuilderGWD.taskString has no remaining writers or readers once every task is switched, and that AccBuilderGWD.config is the object the reporter expects. The old Settings members probably become dead and should be looked at for removal. SetupRunner is also replacing its BankPreparer wait loop in the same pass, but nothing in this task depends on that.

For tests, I want to pin down four things. Reaching within 8 tiles of HOME_POINT with inSecondArea set triggers exactly one report and leaves the counter at 0. Staying there over later loops causes no further reports while LIKELY_AREA is at least 1. Each stage writes its message to AccBuilderGWD.status with the same strings index as before. A test that resets LIKELY_AREA through the Grenwall path should show that a later arrival reports again.